Preference keys such as "key_isauto_card" are typed out as raw strings every place they are read or written. A typo in one of those places would quietly create a separate setting. The auto-play toggle on the card detail screen should read and write one shared, named key, just as the other screens should.

In the card detail activity, isAutoPlayEnabled reads the boolean under the literal "key_isauto_card" with a default of true. toggleAutoPlay writes the negated value back through SzPrefs.putDefault using the same literal. Nothing ties the two strings together. If one drifts, the toggle writes a key that is never read, and auto-play looks stuck on. The pinyin detail screen and the shizi home page have the same pattern. So does MoreFragment with its cached-category file and key. I am fixing them together.

I am putting the key on SzPrefs itself as a constant, KEY_AUTO_CARD, next to the accessors. I prefer that to a private constant in each activity because other code may read the same setting. The stored string must not change, or existing users lose their saved choice. The default of true and the toggle behaviour stay the same. A test should confirm that the constant equals "key_isauto_card". It should also check that toggling twice restores the original value.